The third middle menu still goes through a few in-house helpers that the other menu screens no longer rely on. A long press on an app icon is routed through a separate dispatcher rather than the shared app long-press listener, and keycap drawables and the chosen font are fetched through custom loader classes. This screen should load icons and fonts the standard AndroidX way and open the same long-press menu as the other menus, so all menus behave alike and the screen no longer depends on helpers that are being dropped.

Right now, in ThirdMiddleMenuActivity, each app icon gets a click listener that calls launchSelectedApp and a long-click listener built from LongClickDispatcher(3, this, appKey). The purpose of LongClickDispatcher is unclear from its name and arguments. Keycap images come from DrawableLoader.loadDrawable, which picks square_keycap_outlined or square_keycap depending on isOutlineEnabled. applyFontPreference maps fontPreferenceKey to a font resource through TypefaceLoader.loadFont, and both "default" and the else branch fall back to quattrocento_regular. AppLongPressListener is already imported here but never used, which suggests this screen is meant to use it.

The reason for the work is consistency. FourthMiddleMenuActivity is dropping its own TypefaceLoader and DrawableLoader imports in favour of AppCompatResources and ResourcesCompat, and it now drives long presses through AppLongPressListener. SecondMiddleMenuActivity already imports both AndroidX helpers. The two menus even import DrawableLoader from different packages (drawables here, resources there), which shows how scattered these wrappers are. If the third menu keeps them, they can't be removed and it stays the odd one out.

So I'll switch the icon long-click to AppLongPressListener(this, appKey, iconView, 3). I keep the integer at 3 because the old dispatcher was also given 3 and the fourth menu passes 0, so it probably identifies which menu the press came from. I still need to check how the listener interprets that value. Unlike the fourth menu, which wraps the listener in a lambda and returns true, I can hand the listener straight to setOnLongClickListener, since its constructor already takes the view. Drawables will come from AppCompatResources.getDrawable with the same two resources chosen by isOutlineEnabled. Fonts will come from ResourcesCompat.getFont, with the same key-to-resource table and the same quattrocento_regular fallback. I'm deliberately not writing a new local helper, because that would just rebuild the wrappers I'm trying to remove.

There's a knock-on requirement. The shared listener, and probably ConstraintBroadcastReceiver, are called from outside this class and may read countdownActive directly. The fourth and second menus mark their equivalent maps @JvmField, so I'll do the same for countdownActive and expose it as a plain field instead of a getter. I'll check the listener's code to confirm which member name it expects on this activity; the second menu calls its map countdownRunning, so the names don't match across screens. After the edit, the imports for LongClickDispatcher, DrawableLoader and TypefaceLoader are no longer needed and should go.

For edge cases, ResourcesCompat.getFont returns a nullable Typeface. The existing comment after the when block says that on null the current typefaces stay unchanged, so the null-handling code below it has to keep working with the new return type. I still need to check whether getFont throws for a missing resource rather than returning null. AppCompatResources.getDrawable is nullable as well, and setImageDrawable accepts null, so a failed load would just clear the keycap. A font key in a different case is already lowercased before the match, and a null preference falls back to "default".

For testing, I'd confirm that a long press on each of the 42 icon slots opens the shared app long-press menu for the right appKey and this menu, and that a normal tap still launches the selected app. Toggling the outline preference should switch every keycap between the outlined and plain drawables. Each font key, plus an unknown one, should give the expected typeface, with unknown keys falling back to quattrocento_regular. It should also be possible to read and write countdownActive as a field from Java-side callers.